When a web page inside the main screen (for example the bookstore tab) fails to load, nothing tells the user: the error view with its menu never appears, leaving a blank or broken page. A failed load should show the error view, and a later successful load should hide it again.

Today MainWebPage creates a JSWebView, adds it full-size, and optionally adds a progress bar. It never attaches a WebViewClient. Nothing links a load failure to the error view, so showErrorView is only reached when some other code calls it directly. I want the web view's own client to drive it. I will set an anonymous WebViewClient that clears a failed flag in onPageStarted. It sets the flag and calls showErrorView in onReceivedError, and calls hideErrorView in onPageFinished only when the flag is still clear. The flag matters because onPageFinished still fires after an error, and it must not hide the error view that was just shown.

I override the four-argument onReceivedError. On newer platforms the request/error variant's default implementation probably forwards to it for main-frame failures, so subresource errors should not trigger the view. I still need to check whether JSWebView already installs its own client, since this one would replace it.

The test should reach the bookstore page's client through the shadow. It should call onPageStarted, then the request-based onReceivedError, then onPageFinished, and assert that the error view is shown. It should then run a clean start and finish and assert that the view is hidden.